SelectListDialog, like several sibling dialogs, hooks into its lifecycle through unclear short names such as P(), R(), N(), the field k0 and the flag J. No one can tell which framework callbacks these are, or whether they really run. The dialog should use the standard DialogFragment callbacks and dialog accessor, so it is readable and behaves like an ordinary dialog fragment. It must still open anchored to the bottom at full screen width.

Today onCreateView calls requestWindowFeature(FEATURE_NO_TITLE) on k0 and returns null. P() calls its super, then sets the action-sheet animation, bottom gravity, screen width from UiHelper.getScreenWidth() and a transparent background on k0's window. R() is empty. N() only sets the inherited J to true and never calls its super. I read k0 as the dialog and P() as the start callback. J is probably the framework's "super was called" marker, so N() fakes a super call instead of making one. That is fragile and unclear. I'd rather override onStart, onViewCreated and onResume, and reach the window through getDialog(). In onResume and onViewCreated I call super instead of poking the flag. The window setup in onStart stays as it is.

This has to match the other dialogs making the same move. ChooseStoreDialog and ShareDialogFragment both switch to onStart and getDialog(). ChooseStoreDialog also calls UiHelper.screenWidth(), so I use that name here and still need to check that UiHelper provides it. A test should open the dialog and confirm three things: the window is bottom-gravity, its width equals the screen width, and the background is transparent. Resuming it should not throw from a missing super call.